The overlay controller waits for the first matching location-provider event through a take-one operator that has an unclear name, `s0_2`, and is built with no explicit count. That makes the "first event only" intent hard to read. Use the named RxJava take operator with an explicit count instead.

In `OverlayController`, when traffic mode needs a permission, I filter `locationProvider.events` with `ServiceFactory(5)`. I then wrap the result in `s0_2` and subscribe so that `setTrafficMode(trafficMode)` runs once the permission is granted. The class name `s0_2` is unclear, and its constructor takes only the source. Nothing at the call site says that it limits the stream to one item, or how many. The matching call sites in the permission manager, base controller, phone-code auth and order controller are being moved to `ObservableTake` with a count of 1L. Switching here too keeps one readable form across the codebase.

I use `ObservableTake<>(filtered, 1L)` and swap the import. The subscription is still stored in `statusSubscription`, so disposal works as before. A test should emit several passing events on the subject and assert that `setTrafficMode` is called exactly once. I'd probably also confirm that filtered-out events never trigger it.